The local-orders list page never shows any orders. The request runs and returns data, but the list stays empty. Tapping an order should also open its detail page for that order. Users need to see and open their local orders from this screen.

In BendidingdanlistActivity, the handler branch for a successful load fills `list`, but it never creates or attaches `bendidingdanlistAdapter`, so `listView` has nothing to display. The click listener also puts the order id into the intent under "oid". BendiDingdanActivity probably reads "id", so I still need to check that before changing the key. BdSuoyoudingdanBean.DataBean currently carries only `oid`. That is too little for the row layout, which `BendidingdanlistAdapter` builds from OrderlistBean.DataBean.

I will make BdSuoyoudingdanBean.DataBean extend OrderlistBean.DataBean, so the local orders carry the same fields the adapter already renders. I prefer this to writing a second adapter. Java generics are invariant, so I will copy `list` into a new ArrayList of OrderlistBean.DataBean before passing it to the adapter. The adapter is set after the parsing loop in that branch. Clicks keep `i - 1`, probably because the pull-to-refresh header takes position 0. A test should check that rows appear after the load, and that a tap starts BendiDingdanActivity with "id" set to the tapped order's oid.